When the charter address screen opens with an existing address passed in, the area shows on screen but submitting is still refused as if no area were chosen. The user has to re-pick the area. A prefilled address should be submittable unchanged.

Right now `selectedArea` starts empty and, per its doc comment, only the area picker result sets it. Submit refuses while it is empty. When the intent extra "content" is non-empty, the code splits it on newlines and puts `arr[0]` into `charterTvAddress` and `arr[1]` into `charterEtAddress`. It never touches `selectedArea`. So the screen shows an area while the field that submit checks stays blank. I could make submit read the text view instead, but that would mix display state into validation. Assigning `selectedArea = arr[0]` during the prefill keeps one source of truth. A later picker result still overwrites it as it does now.

I'm also updating the doc comment so it says both places set the field. One edge case: content with no newline already fails on `arr[1]`, and I'm leaving that alone. A test should open the screen with prefilled content and check that submit goes through without using the picker.